The base activity and base fragment name their helpers after things they don't hold. The activity's session helper is called a preferences manager. The fragment's session helper is called a network manager, its user-type value is called a cache size, and its login flag is called "offline". This misleads anyone reading the recipe, favourite, details and settings screens. The activity code is also cluttered with unchecked casts, redundant null-check calls and a bare numeric back-stack flag. I want names that match what each member holds, and the activity code simplified, with no change in behaviour.

The activity keeps three raw `Lazy` fields. One comes from `ManagerProvider.INSTANCE`. The other two build a `SessionManager` and an `AppPreferences` from `getApplicationContext()`, and each wraps the context in an `Intrinsics.checkNotNullExpressionValue` call. Because the fields are untyped, every getter casts the result of `getValue()`. The worst naming problem is `preferencesManager`: it holds a `SessionManager`, while the field that holds `AppPreferences` is called `dataManager`. `BaseFragment` has the same kind of problem and more of it. `networkManager` is a `SessionManager`. `cacheSize` is `cacheManager?.userType`. `isOffline` is `networkManager?.isLoggedIn ?: true`, which is true when the user is logged in, the opposite of what the name suggests.

I'll give the activity's lazies their type parameters (`Lazy<APIManager>`, `Lazy<SessionManager>`, `Lazy<AppPreferences>`) so the casts can go. I'll keep them lazy rather than initialising eagerly. The existing comment warns that `getApplicationContext` must run after the base context is attached, and an eager field initialiser would break that. The lambdas can pass `getApplicationContext()` straight to the constructors. `getPreferencesManager` becomes `getSessionManager`, which matches the fragment-side name. With the local `Context` variables gone, the `Context` import has no use left. I still need to check whether `Intrinsics` is referenced anywhere else in the file before removing its import.

The rest of the activity is cleanup. In the error handler, each of the three message branches stores a string, null-checks it, then shows it; it can call `getString` inline and pass the result to `DialogUtils.showMessage`. The mapping stays the same: -1 shows the internet-connection message, 500 shows the server error, and anything else, including null, shows the undefined error. In the message-dialog method, two locals each get a `checkNotNull` just before the field is used. I can call `setCancelable(false)` and `show` on `this.messageDialog` directly. It was assigned from `newInstance` one line earlier, and a null there would fail either way. In `showFragment`, the checks on `getSupportFragmentManager()` and `beginTransaction()` add nothing. The literal `1` passed to `popBackStack("stack", …)` should become `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value. The comment then only needs to explain what popping inclusively does.

On the fragment side, `networkManager` becomes `sessionManager`, `cacheSize` becomes `userType` and `isOffline` becomes `isLoggedIn`. The lazy bodies stay as they are, including the fallback to true when no context was available. The callers need updating to match:
- `RecipeFragment`, `RecipeDetailsFragment` and `FavouriteFragment` use `networkManager` in their login checks.
- `FavouriteFragment` also shadows it with a local `val`, which gets the new name too.
- `SettingsFragment` calls `getNetworkManager()` from Java, so it must call the renamed getter, and its comment needs the new name.
- A few comments still say "network manager" and should say session manager.

Every null-handling variant stays exactly as it is: `== true`, `!= false`, `== false`, `!= true` and `?: false`. Those differences decide whether a missing context counts as logged in, and a rename must not touch them.

There are a few places I still need to check. Activity subclasses may call `getPreferencesManager()`. Other fragments may use `cacheSize`, `isOffline` or `networkManager`. Any of these would stop compiling after the rename, and they should be moved over at the same time.

A test should pin down behaviour, not names. `getSessionManager()` should return a `SessionManager` built from the application context, and `getDataManager()` should return an `AppPreferences`. The error handler should show the connection, server and undefined messages for -1, 500 and other or null codes. A non-back-stack `showFragment` call should pop the "stack" entry inclusively before replacing the container fragment. The fragment-side checks should make the same logged-in decisions as before when the session manager is missing.